In the polish detail view model, the note, load, stash and wishlist actions can leave their progress flags stuck on. This happens when the underlying flow finishes without emitting a result that clears the flag, or when it is cancelled or fails. The spinner then never goes away and the button stays disabled. Every one of these flags should be cleared whenever its flow ends, however it ends.

Each action launches a flow with `onEach(...).launchIn(viewModelScope)`. The flag is turned off only from inside the `onEach` branches. For the note action, that is an update setting `isNoteActionInProgress = false`. For loading, it is `setInProgress(false)` after `populateFromVeldalix`. For stash and wishlist, it is the success update that also writes `inStash`/`inWishlist`. If the flow completes without reaching one of those branches, the flag stays true for the life of the view model. That covers an empty flow, a branch that doesn't reset, an exception, and cancellation of the scope. I haven't checked every branch of every `when`, but I can't rule out that some status path skips the reset.

I'll attach `onCompletion` before `launchIn` in all four places and reset the matching flag there. It runs on normal completion, on error and on cancellation, so it covers every exit with one line per action. Putting `finally` logic into each branch, or adding `catch`, would not cover cancellation and would scatter the resets around. Setting the flag to false a second time after a branch already did so does nothing harmful. `onCompletion` doesn't swallow exceptions, so error behaviour stays the same. One edge case needs a look: if a new action starts before the old flow's completion runs, the old completion could clear the new action's flag. I should check whether the actions can overlap. Tests should pin down that each flag returns to false when the flow completes with no emission, throws, or is cancelled.